In the order-info class, the `actStatus` and `mode` fields are documented as holding `ActStatus` and `Mode` values, but their defaults and the two `setActEnabled` overloads still use bare numbers such as -1, 0 and 1. Readers have to map those numbers back to their meanings by hand. The code should state its intent through the existing named values, with no change in behaviour.

The Javadoc already says `actStatus` holds an `ActStatus` value with -1 meaning NOT_SET, and that `mode` holds a `Mode` value. Yet the field defaults are the literals -1 and 0. Both `setActEnabled` overloads write `enabled ? 1 : 0`, and only a trailing comment explains that 0 means not enabled and 1 means enabled. I want to use `ActStatus.NOT_SET`, `ActStatus.ENABLED`, `ActStatus.NOT_ENABLED` and `Mode.NORMAL` so the code matches its documentation. I am keeping the fields as `int` and not switching them to enums. The class is `Serializable`, and changing the field types would alter the serialized form and every caller that reads these values as numbers.

The risk is a mismatch in values. Before relying on the constants, I need to check that NOT_SET is -1, NOT_ENABLED is 0, ENABLED is 1 and NORMAL is 0. Otherwise the defaults and stored values silently change, and so does what already-serialized objects mean. `bonusRatio`'s -1 default and the `Math.max(ratio, 0)` clamp have no named constant and stay as they are. A small test should cover four things: a fresh instance reports -1 for the status and 0 for the mode, and each overload stores 1 for `true` and 0 for `false`.